The KYC status reply handler, which is Java, cannot call the KYC save helper because it is a suspend function. It has to build and launch a coroutine by hand. Saving should be a single plain call that runs in the activity's lifecycle scope and uses the activity's current KYC DAO.

Today `KycSaveCoroutine.save` is a suspend function. The Java handler in `KycStatusResponseHandler` reaches it only through an unclear `BuildersKt` call on the activity's lifecycle scope, passing a coroutine object it constructs itself. That ties the caller to coroutine internals. The save body also refers to `activity.kycDataDao` and a `replace` method. The activity's DAO property is probably being renamed to `kycDao` (the loader assigns it under that name), and the other save helper now calls `update`, so the DAO probably offers `update` rather than `replace`.

I'll make `save` a `@JvmStatic` non-suspend function that launches on `activity.lifecycleScope` and returns the `Job`. Then Java calls `KycSaveCoroutine.save(activity, item, kycData)` directly, and the work is still cancelled with the activity. I prefer this to keeping the suspend signature and adding a Java wrapper, and `KycDeleteCoroutine.delete` gets the same shape. The try/catch stays as it is, so a null `panData` or a DAO error is still silently dropped. A test should pin that the DAO call happens inside the lifecycle scope and that a null `panData` saves nothing and does not crash.